The Robolectric test host does not behave like a device. First, it keeps a preferences singleton from an earlier test's application alive into the next test. A real process would start without it, so tests leak state into each other. Second, while a test waits, the main looper runs only work that is due right now. Posted or delayed work, including the video player's own timing, never comes due. Tests of screens that depend on delayed work stall or show stale values. Each test should start fresh, and waiting should let time pass as it does on a device.

Today the AppHost init sets the base URL properties and registers services, and that is all it does. The static `instance` field of `soft.eac.appmvptemplate.common.Storage` survives from one test to the next in the same JVM, so the next test's application probably reads preferences bound to a dead context or an old user. I will clear that field through reflection at the start of init. This has to happen before anything builds the application. I can't change the library class, and reflection reaches its private static without adding a reset hook that production code never needs. If the field name changes, the lookup throws, which is preferable to passing silently.

In `waitFor`, each pass calls `idle()` and then `Thread.sleep(20)`. In paused looper mode, `idle()` runs only tasks that are already due, and the looper clock never moves, so `postDelayed` callbacks never fire. I will switch to `idleFor` with the same step I sleep. That way the looper clock keeps pace with wall time, and work on real threads, like the player's, lines up with main-thread timeouts. Both the idle step and the sleep will share one constant so they cannot drift apart. Running the looper far ahead of real time would be faster, but background threads could then fall out of order relative to it. The tests to rely on are ones that wait for values the backend seeds, such as the intercom switch showing as on, and flows that open a popup or launch a share, both of which depend on delayed UI work.